The task command and the trainer objective mixin carry small bits of clutter. One is a redundant cast to LiteralArgumentBuilder when registering the "task" command. Others are TrainerManager locals and a message temporary that are each used once, along with the imports that only they need. The code should be trimmed so it reads directly, with unchanged behaviour for players: the same trainer names and the same chat messages.

In TaskCommand.register, the result of class_2170.method_9247("task").executes(...) is explicitly cast to LiteralArgumentBuilder<class_2168> before it goes to dispatcher.register. That builder chain is probably already typed correctly for register, so the cast adds nothing but an import. In showTask, a TrainerManager local is fetched only to call getData once for the trainer name. The mixin has the same single-use TrainerManager local in its required-defeat check, and a msg temporary for getCompleteMessage.

I'll drop the cast and inline each single-use local at its one call site. That leaves the TrainerManager import unused in both files, so it goes too, as does the LiteralArgumentBuilder import here. The inlined lookups stay inside their existing try blocks. A null manager or missing data still falls back to the trainer id in showTask, and missing data to requiredDefeat in the mixin. Nothing behavioural should change, so the main check is that the project compiles without the cast. A quick test would confirm that the task command still registers and shows the resolved trainer name, or falls back to the raw id when the lookup throws.